The playback screens test class shells out to ffmpeg and ffprobe for its trim-screen test: it generates a clip, trims it, then measures the result. Any machine that runs the unit tests without those programs installed fails this class, even though the video player and photo player tests in it need nothing outside the JVM. I want this class to cover only the dashcam video player and the phone photo player, and to run anywhere Robolectric runs. Trimming still needs coverage, but it should not make the playback suite depend on host tools.

The class currently has a private `seconds` helper that starts `ffprobe` through `ProcessBuilder` and parses the duration it prints. It also has `aTrimOfAPhoneVideoWritesAShorterFile`, which starts `ffmpeg` with a lavfi `testsrc` source to write a 12-second MP4 into the cache dir. That test registers a 12000 ms duration with `ShadowMediaMetadataRetriever` and opens `VideoTrimAct` with a `DeviceFileInfo` passed as `media_info`. It waits for `trim_control` to become visible, calls `onRangeChanged(0.1f, 0.6f)`, and taps `btn_start_trim`. It then polls the Downloads `trim` folder until a non-empty file appears and `getTrimmedFile()` is non-null, and asserts that ffprobe reports between 5.5 and 6.6 seconds.

The trouble is that this one test reaches outside the JVM. If ffmpeg is not on the PATH, `ProcessBuilder.start` throws. If ffmpeg is present but behaves differently, the `assertEquals(0, make.waitFor())` or the duration window can fail. Either way the whole playback class goes red on machines that never touch trimming. The other tests in the class, such as the photo player share test that checks for an `ACTION_CHOOSER` intent with `EXTRA_INTENT`, have no such dependency.

One option is to keep the test and guard it with an assumption that ffmpeg exists. That would turn a failure into a silent skip, and it would leave trim coverage looking present when it usually is not. A second option is to fake the encoder inside the test, but then it no longer checks that a shorter file is really written, which is the point of it. I would rather take the trim case out of this class completely. Where trimming is verified instead still needs a look, because it should not come back under the playback suite's name.

Removing the test and `seconds` leaves the `MediaMetadataRetriever`, `Environment`, `DeviceFileInfo` and `ShadowMediaMetadataRetriever` imports unused, so they go too. `java.io.File` stays imported, since other code in the class probably still uses it. The class KDoc currently says the suite covers "a phone video cut on the trim screen". That clause has to be dropped so the doc names only the video player, with its next, previous and map-list switching, and the photo player, with its paging and sharing. The closing brace of the share test currently sits just before the helper, so I need to keep the class properly closed after the removal.

After this, the remaining tests should pass on a machine with no ffmpeg or ffprobe installed, which is the property worth holding onto. Nothing in the class should start an external process. The remaining player tests need no edits, so their assertions stay as they are.